The codebase uses several duplicate local helper classes for null-safe equality and uninitialized-property failures: KotlinChecks, ObjectHelpers, EqualityHelper and ValueEquality. They should be consolidated onto the standard Kotlin runtime intrinsics. That leaves one consistent, well-known implementation instead of parallel copies that could drift apart.

In this file, the vault selector binding checks whether vaultSelectorView is null before the first header arrives. If it is, the code calls KotlinChecks.throwUninitialized("vaultSelectorView") followed by throw null. Other classes do the same job with different helpers. CameraErrorState, SearchData and NetworkStateMonitor use KotlinChecks.areEqual. CacheKeyWrapper, HeaderWithButtonItem and SimpleParameterizedType use ObjectHelpers. EqualityHelper and ValueEquality appear elsewhere. These all appear to be duplicates of kotlin.jvm.internal.Intrinsics. My plan is to import that class and switch each call to Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.areEqual.

I choose the runtime class over picking one of the local helpers because Kotlin already ships it and nobody has to maintain it. The throw null after the call stays as it is, to satisfy flow analysis. Intrinsics.areEqual is probably null-safe, as the local helpers presumably are, but I still need to check each helper's semantics before swapping it out. Once no callers remain, the old helper classes can probably be removed. A test should confirm that equals still treats null fields the same way, and that binding a header before the view is assigned still throws UninitializedPropertyAccessException naming vaultSelectorView.